The sticker pack management screen is written against method names like p(), c(), f(), a() and b() whose meaning is unclear. They probably no longer match the Fragment, RecyclerView, ItemTouchHelper, PopupMenu and AlertDialog APIs, or the share and application helpers, that the project now uses. The screen is hard to read and likely does not build. It should use the standard, readable API names throughout and keep the same behaviour: drag-to-reorder, the sticker popup menu, the share sheet, the error and delete dialogs, the grid layout and lifecycle handling. A working build and a maintainable screen depend on it.

Today this fragment talks to many framework and support-library objects through short names. It uses p() for the host activity, and c() and f() for showing a dialog or popup and refreshing the adapter. On the holder, e() reads the position. The touch callback uses a() and b() for the drag, swipe and move hooks, and y(), z() and A() appear as lifecycle overrides that only call super. The drag callback, the menu and the dialogs are all routed through names no reader can map to a purpose. They probably don't resolve against the library surface the rest of the project now compiles against. MainActivity and ShapeOfLayerFragment are moving to the real names (setView, show, the florent37 shape views) at the same time, so this file has to follow.

The fix is to rename each call to its real counterpart, based on what the call site plainly does. p() becomes getActivity(). The popup, the alert dialogs and the builder's dialog use show() and create().show(), and builder.b(view) becomes setView. The adapter refresh becomes notifyDataSetChanged, and the move notification becomes notifyItemMoved fed by getAdapterPosition. In the callback, the movement flags come from makeMovementFlags, both "enabled" hooks become isLongPressDragEnabled and isItemViewSwipeEnabled returning false, and the move and swipe hooks become onMove and onSwiped. startDrag replaces itemTouchHelper.b(ref). The three lifecycle stubs become onPause, onStart and onResume. They only delegate to super, so what matters is that @Override now binds to a real method.

I could instead add thin wrapper methods with the old short names in BaseViewFragment or the adapter. That wouldn't help with the @Override hooks in the ItemTouchHelper callback, and it would keep the unreadable names alive. Renaming at the call sites is the cleaner route.

Project helpers change too, so I have to match their current names. The holder type is StickerPackItemViewHolder and the adapter listener hook is onStickerPackAction. FbbApplication exposes getAppContext() and getDisplayMetrics2(), which reads the display metrics from the application context's resources. StickerShareHelper looks up targets with findTarget, builds the appended tag with getShareMessageToAppend, and fills the sheet with addShareMenuItems. The share branch is the one behavioural spot. Currently the code checks sharesImage and calls either shareImage or shareText. The target now offers a single share(...) taking the sticker file path from getStickerFile(). That probably means the target decides image versus text itself, which I still need to confirm in the helper. The empty-string concatenation that turns a null tag into "null" stays as it is, as does the null check on the share provider.

Edge cases stay where they are. The early return in onStickerImageExported still checks the activity for null, now via getActivity(). Elsewhere getActivity() is dereferenced directly, for the toast string and the dialogs, just as p() was. The column count formula is unchanged apart from the metrics source: width in pixels divided by 100 dp, floored, so a very narrow screen could still give zero columns. The 30-sticker limit, the delete entry appearing only at 4 or more stickers, and the recursive webp retry after saveMinSdk with SDK_INT + 2 are untouched.

To verify, I want the project to compile. Dragging a sticker should swap the local list and animate the move, long-press and swipe should stay disabled, and the overflow menu should open anchored on contextMenuButton. The share sheet should be populated with targets and send the sticker file, and the retry and delete dialogs should actually appear. The grid should show the expected column count on a typical phone.